Date strings in ISO 8601 form, such as "2020-01-01T10:00:00.000Z" or ones with an offset like "+02:00", fail to parse. The ParseException is caught and only printed, so the result is never set. Both parsing methods in DateParser should accept UTC "Z" and colon-separated offsets, because servers commonly send these.

Both methods build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The `Z` letter only accepts RFC 822 offsets like "+0000" or "-0530". A trailing literal "Z" or an offset with a colon makes parse throw. The exception is caught, so the method returns whatever `result` was initialised to. The cleanest fix would probably be the `X` pattern letter, but `X` is not available on older Android API levels. So I will rewrite the input before parsing instead. A trailing "Z" becomes "+0000", and a trailing "±HH:MM" loses its colon. Both regexes are anchored with `$`, so a colon inside the time part is left alone. Strings already in "+0000" form pass through unchanged.

The same normalization goes into both methods. The Date-returning one and the one that calls getTime() get identical treatment. Tests should check that "Z", "+05:30", "-08:00" and "+0000" inputs all give the correct instant, and that input without milliseconds still fails as it does now.